The debug command that turns god mode on and off has no test. We need to know that pressing it turns the debug state on, and that a second press turns it off. While it is on, the hero should take no damage, but only in a debuggable build. In a normal build the same hit must still hurt him. If this is left untested, god mode could start applying in builds it should not, or stop working where testers rely on it, and nobody would notice. The existing kill-all-enemies check must keep working as it does now.

The test class has one test, the kill-all-enemies check. Its body does all the setup inline. It starts GameHost, picks the warrior and slot 1, waits until the run reaches the first floor, and then stops the actors with Actor.running = false. Only after that does it run DebugCommand(28). A second test needs exactly the same start. So I will move that preamble into a private static helper and have both tests call it first, instead of copying the wait loop.

The new test runs DebugCommand(27) and asserts that DebugTools.enabled is true. It then has to show that the effect depends on the build being debuggable. DeviceCompat.fallbackActive looks like the switch the test can flip for that. With it set to true, a 5-point hit on the hero should leave hp equal to maxHp. With it set back to false, the same hit should leave hp below maxHp. The test puts fallbackActive back to false itself before the second hit. Checking both sides in one test pins the exact rule: being enabled is not enough, the build check must also pass. The full-hp assertion assumes the hero starts the first floor unhurt. That is probably true for a fresh warrior, but it is worth confirming. A second DebugCommand(27) should then clear the flag, which covers the toggle in both directions.

DebugTools.enabled is static state, so it can carry over into later tests in the same JVM. The test switches it off at its end, but if an assertion fails partway through, the flag would stay on and could change how later tests behave. So the teardown will also set it to false, next to the existing stage cleanup and the return to TitleScene.

Beyond the new imports for assertEquals, Hero, DeviceCompat and DebugTools, nothing else in this class needs to change. The kill-all test keeps its own assertions: the ally survives and every hostile mob dies.